Zooming the camera preview image pivots around the wrong point whenever the drawable is displayed at a size different from its intrinsic size, so the image drifts off-centre while zooming. The zoom should pivot on the true centre of the image as it appears on screen.

Right now the zoom pivot is the bitmap's left/top offset from getBitmapPosition() plus half of mImage's intrinsic width and height. The offset is in view coordinates, but the intrinsic size is the drawable's unscaled pixel size. When the image matrix scales the drawable up or down, those two spaces no longer agree, and the pivot ends up away from the visible centre. getBitmapPosition() already returns the displayed width and height at indices 2 and 3. The pivot should be built from those, so that offset and size are both in on-screen pixels. I also divide by 2f rather than 2, so an odd displayed size is not cut down by integer division.

The same intrinsic-size pivot appears in a second place that draws the image with pan, zoom and the corner lines. That one probably needs the same fix, or the two draw paths will disagree. Still to check: whether getBitmapPosition() rounds its values. A test should pin down the pivot at the exact centre of the displayed rectangle, with the drawable scaled and with an odd displayed size.